On the order confirmation page (确认订单), reached from the cart's 确认下单, the list of parts being bought does not show up today. The buyer sees the total but not which parts are in the order or which supplier each comes from. The page should list the checked parts under their suppliers, with every supplier expanded and each part's ordered count shown. That way the buyer can check what they are paying for before choosing a payment method.

The order page already groups the checked parts by supplier (groups and childs) and drops suppliers whose lists are empty. It then builds the per-supplier totals from partNum, but it never gives wait_listView an adapter, so nothing is listed. I plan to reuse CompensateOrderDetailsNewVoAdapter instead of writing a new adapter. It expects the cart's CartListResponse group and part beans, and those probably carry the same fields, so I convert through a Gson round trip rather than copying fields by hand. The adapter shows a part's number, while the order counts partNum, so I copy partNum into number so the count shown matches the one ordered and totalled. I build the list after the empty suppliers are removed, so those suppliers stay off the screen. I expand every group so nothing is hidden behind a tap. Whether the adapter's other arguments (damageId, the licence number) are needed here still needs a look.

In the cart test I split the existing helper. orderPage taps 确认下单 and waits for the total on the order page. paidCashOnDelivery finishes the cash-on-delivery payment. boughtCashOnDelivery becomes the two run in sequence. The single-part test can then read the order page between the two steps and check that the screen text lists 配件商甲, then 前大灯, 暂无, x1 and 100.00, which pins the part under its supplier with the right count and price. After that it pays and checks the stored order as before.